The full product listing request ignores the extra query parameters callers pass to getProductAllUrl, so filters, paging or sorting chosen in the app never reach the server. The built URL should include those caller-supplied pairs, as the other API URL builders probably already do.

Right now getProductAllUrl takes a List of NameValuePair but never reads it. It builds the base string with the appcode, token, a long rps-fields list and the city, then returns that as-is. Every caller's pairs are dropped. The fix is to run the finished string through appendParams(pairs, ...) before returning. That helper already lives in this class, so I reuse it rather than looping over the pairs here and encoding them by hand. That keeps the encoding and separator handling in one place.

The base URL already ends in a query string, with city as its last value. So appendParams needs to join with an ampersand and not start a new query. I still need to check how it handles that case, and how it handles a null or empty list, so callers that pass nothing get the same URL as today. A test should check that given pairs show up encoded after the city value, and that an empty list leaves the URL unchanged.